The keep-alive settings in the channel config have names that don't say what unit they use. That makes it easy to pass milliseconds where seconds are expected. The fields should say plainly that they are seconds, and channel construction should keep reading them correctly. Channel config should also be read through a repository accessor instead of a bare property.

Right now createChannel passes channelConfig.keepAliveConfig.keepAliveTime and keepAliveTimeout to the builder with TimeUnit.SECONDS. Nothing in those names says they are seconds. idleTimeoutSeconds, on the same config, already names its unit. I'm renaming the keep-alive fields to keepAliveIntervalSeconds and keepAliveTimeoutSeconds so every duration follows that pattern. "Interval" also describes what keepAliveTime controls better. I'm not converting to Duration or adding a separate unit field, because the builder takes a long plus a TimeUnit, and a suffix rename is the smallest change.

The keep-alive config class needs the new field names. Anything that sets them, such as config parsing, defaults, or tests, probably has to be updated and still needs a look. Callers move from ipaxConfigurationRepository.channelConfig to getChannelConfig(). The default channel stays lazy, so it still reads config only once. A test should check that the configured second values reach keepAliveTime and keepAliveTimeout unchanged, and that keepAliveWithoutCalls is still passed through.